Several activities use local variable names that don't describe what they hold, and one case is actively misleading. In the engineer details screen's image sampling code, a variable called reqHeight holds the bitmap's width and reqWidth holds its height. Elsewhere there are numbered names like layoutInflater1 and callone that say nothing about their role. The same cleanup is wanted across the related screens so the code reads correctly and the next person doesn't trust a wrong name. Behaviour should stay the same unless a name was hiding a real mix-up.

In EngineersDetails, the sampling block reads options.outWidth into reqHeight and options.outHeight into reqWidth. The loop then tests reqHeight / 2 against minWidth and reqWidth / 2 against minHeight, doubling inSampleSize and halving both values each pass. The comparisons pair each dimension with the right minimum, so the logic is consistent. Only the names are crossed, and they suggest "requested" sizes when they are really the source dimensions. I'll rename them to width and height, keeping the same assignments and the same pairings in the loop condition. The result is identical: the same values are compared against the same bounds and halved the same way, with 24 still the floor for both minimums. I'm not swapping which field feeds which comparison, because that would change behaviour rather than clarify it. One separate point needs a look: options is constructed right before this block with nothing decoded into it yet, so outWidth and outHeight probably don't hold the image's real size. That is outside a rename and deserves its own change.

The other renames in this file carry no behaviour. layoutInflater1 becomes layoutInflater in Zoom. callone becomes number in both makePhoneCall and the CALL_PHONE permission branch of the result handler, so the two paths still read alike.

The sibling screens get the same treatment. In ArchDetails and ArchMapsActivity, numbered names become grandParent, parent, url and architectsMapDataLoader, and I must update every use, such as the showAtLocation anchor and getMeasuredHeight. EditProfileActivity is the one real fix: simId currently receives getDeviceId() and imei receives getSimSerialNumber(), so I'll swap the assignments so each name gets its matching value. A test should confirm that the sample size for given dimensions is unchanged, and that the profile request now sends the device ID as imei.